The login terms checkbox calls setImageResource with a bare number, 2131165396, where the checked drawable should be named. Nobody reading it can tell which image it is, and it silently points at the wrong asset if resource IDs shift. It should refer to the checked image by name.

In the default branch of ClickHandler's confirm action, the PhoneLoginFragment's checkImage gets setSelected(true) and then setImageResource(2131165396). That literal only means something relative to a particular generated R table. Elsewhere the same number sits next to 2131165395 for the selected and unselected agreement tick, which suggests the checked and unchecked login-agreement drawables. I'll replace it with R.drawable.login_agree_checked and import com.norrivio.joyisland.R. I'm not keeping a local constant for the value, because that would still break when IDs are reassigned.

The same kind of hard-coded IDs appear in other classes (the login sheet's agreement tick, moment like icons, strings and colors), so they need the same treatment. I also have to make sure the drawable names exist under those exact names in the resources. The behavior stays the same. A test should check that after confirming, checkImage is selected and shows the login_agree_checked drawable.